The public fields on BaseImageActionsBinding have generic names: actionBar, firstAction, secondAction, primaryText and secondaryText. They say nothing about what each view is for. In the hotel voucher section, callers have to guess which text shows hotel details and which shows policies. The fields should be named for their roles so that call sites read clearly and match the naming of the sibling binding classes.

Today BaseImageActionsBinding stores five of the views its constructor receives. These are the LinearLayout actionBar, the RelativeLayouts firstAction and secondAction, and two TextViews, primaryText and secondaryText. The four ImageViews and the two alternate RelativeLayouts are accepted but get no field. Nothing in these names ties them to the hotel voucher use. The sibling RelativeBaseBinding is moving to container, firstOption and secondOption plus flight-specific text names, and BookingOptionsBinding is moving to refer to this class through hotelVoucherBinding. So I rename the fields to container, firstOption, secondOption, hotelDetailsText and hotelPoliciesText, which keeps the shared names consistent across both bindings.

I leave the constructor signature and parameter order alone. Subclasses pass views by position, so changing the parameters risks silently binding the wrong view. The assignments keep the same mapping: firstAction still goes into firstOption, and primaryText into hotelDetailsText. The Javadoc still lists the old names and probably needs updating. Every reader of these fields across the project still needs a look, and so do any subclass implementations. A test should inflate the layout and check that hotelDetailsText and hotelPoliciesText are the expected distinct views and that firstOption and secondOption are not swapped.